The add/subtract page of the area converter refers to its fragment base class and inherited methods by short, unclear names (a class called `h`, methods `d()`, `e()`, `a(...)`). These do not match the Android support library's documented Fragment API, so the page probably does not compile, and its view-creation override would not be recognised. The sibling converter page and the pager adapter have the same problem. I want these pages written against the standard support Fragment API so the app builds, launches to its converter screen, and the add/subtract page behaves as before.

Today `AddSubtractFragment` extends a class imported as `android.support.v4.a.h`. It gets a context from `d()` for the spinner adapter and the activity from `e()` for preferences, focus and the input method service. It reads resource strings with `a(R.string...)`, and it builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. None of these names match the public support-library Fragment. So the import probably fails to resolve, and even if it did, the framework would never call `a(...)` to build the view. Each name maps cleanly onto the documented API from how it is used: `h` is `Fragment`, `d()` is `getContext()`, `e()` is `getActivity()`, `a(int)` is `getString(int)`, and the three-argument `a` is `onCreateView`.

I considered keeping the unclear names behind a shim base class. I'm rejecting that because it only hides the mismatch and would have to track the real API by hand. Renaming to the standard calls is mechanical and keeps the behaviour the same. The preference key `saved_operation_choice`, the `-1` default, the `commit()` and the keyboard-hiding null checks all stay as they are.

This can't be done in one file. `AreaConverterFragment` uses the same `h`, `a(...)` and `d()` pattern. `SectionsPagerAdapter` extends `r` and overrides `a`/`b`; these should become `FragmentStatePagerAdapter`, `getItem`, `instantiateItem`, `destroyItem` and `getCount`. `SettingsFragment` builds its dialogs through `android.support.v7.app.d.a`, which is `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. I'll give the remaining files a look for the same pattern.

One caveat is that `getActivity()` and `getContext()` can return null when the fragment is detached, for example inside the radio-group listener or the keyboard-hiding path. The current code doesn't guard for that, and I'm keeping it unchanged here. For verification, the useful check is that the launcher activity starts under Robolectric and the pager draws the converter page into a saved screenshot. That confirms `onCreateView` is actually invoked and `getItem(0)` returns `AreaConverterFragment`. A focused test could also check that choosing an operation stores the expected value under `saved_operation_choice` and restores it.